The map fragment proxy sends the wrong transaction codes to the remote map service for most lifecycle callbacks. onCreate and onSaveInstanceState are crossed, and onStart, onResume, onPause, onStop, onDestroyView and onDestroy each send another callback's code. The remote map therefore gets lifecycle events out of step with the fragment. Each callback should reach the remote side as the event it actually is.

Right now MapFragmentDelegateProxy's onCreate sends code 10 through l() and gets a result parcel back, while onSaveInstanceState sends code 3 one-way through s(). That is backwards. The call that waits for a reply is the one that probably copies state back into the caller's bundle, so it belongs to onSaveInstanceState. The fire-and-forget code 3 fits onCreate. The simplest fix is to swap the two method names and leave each body as it is, rather than rewriting one call as one-way and the other as blocking. That way each method keeps the right transact style for its code.

The plain lifecycle calls are scrambled as well. onStart sends 16, which should be onStop's code, and onStop sends 8, which is onDestroy's. onPause and onResume have swapped 5 and 6. onDestroyView sends 15, which is onStart's real code, and onDestroy sends 7, which is onDestroyView's. The correct mapping is onResume 5, onPause 6, onDestroyView 7, onDestroy 8, onStart 15, onStop 16. The doc comment quotes onStart as 16 and onResume as 6, so it needs the corrected numbers too. The other methods in the file, whose bodies aren't in these hunks, still need a check against the same code table. A test should use a fake binder that records the code and the one-way flag for each proxy method, so every callback is tied to its exact code.